Our test steps can act out WeChat answering a sign-in, but not WeChat answering a payment. That leaves the VIP payment flow untested past the point where the app hands off to WeChat. In particular, nothing checks that a successful answer reaches the app through its payment entry activity, or that only the newest payment reacts when an earlier one was never answered. Tests need a step that has WeChat report a completed payment, delivered the same way the real SDK delivers it.

Today the sign-in step builds a `SendAuth.Resp` with `ERR_OK` and a code, which it takes as given or fetches from the test server. It writes the response into a `Bundle` with the WeChat token key. It then sends it with `MMessageActV2.send`, targeted at `WXEntryActivity`. Last, it builds that activity with Robolectric from the intent returned by `started(args.targetClassName)`. Payment answers have to go through the same SDK path, but they land on `WXPayEntryActivity`, not `WXEntryActivity`. The delivery half of the sign-in step is hard-wired to the sign-in activity in two places: the target class name and the class handed to `buildActivity`.

I will pull the delivery into a private helper that takes any `BaseResp` and the entry activity class. Both the target class name and the Robolectric build then come from that one class. The sign-in step keeps building its response and hands it over. The new payment step builds a `PayResp` with `ERR_OK` and hands it to `WXPayEntryActivity`. Since `toBundle` is defined on `BaseResp`, the helper needs nothing specific to either response type.

I could post the result straight to the pay manager or onto the event bus instead, but that would skip the entry activity and the SDK's bundle handling, which are exactly the parts the test should exercise. The sign-in path must behave exactly as before, and the existing sign-in tests should confirm that. On the payment side, `WxPayManager` now keeps only the newest instance registered, so the new VIP test should have WeChat answer after two payment attempts. It should then check that only the second attempt reacts to that answer.